The forgot-password "set new password" screen looks up each required child view through an unclear helper, com.bumptech.glide.d_2.q, which sits in an image-loading package and takes its arguments in an odd order. The lookups should use the standard view-binding child-view lookup instead. Behaviour should stay the same: the first missing view is still reported and the button and text field are still kept.

In onCreateView the fragment inflates forgot_password_new_password and walks a nested chain of presence checks. It sets missingId to each resource ID in turn and calls com.bumptech.glide.d_2.q(id, view) to find the button, the TextInputEditText, the TextInputLayout and two TextViews. Only the button and the text field are kept. The helper's name is unclear and its parameters come in (id, root) order. This is a plain binding-style lookup, and androidx.viewbinding.ViewBindings.findChildViewById already does the same job with a readable (root, id) signature. So I swap each call for that one, casting through View to the same nullable types so the null checks and the missingId reporting stay exactly as they are.

I could wrap the chain in a small requireView helper, the way AltContactClickListener does. I keep this fragment to a direct swap so the nested structure, and which ID gets reported first, stays unchanged. The same replacement has to happen in ForgetPasswordTokenFragment, ViewClickListener, DialogManager and the other callers, in the same sweep. A test should inflate the layout and check the binding is built. It should also check that removing any one view reports that view's ID as missingId.